The popup and dialog buttons give their shadow and label offsets through an unclear two-float type, n2.l_2. Nobody reading the code can tell what it is. These offsets should use libGDX's standard 2D vector instead, so the button styling API is readable and idiomatic across all dialogs.

In DialogScreen, the OK button's shadow is set with a translucent black Color and an offset built as new n2.l_2(1f, -3f). It is passed to Button.setShadow, which forwards to setTintWithOffset and stores the value in labelOffset. n2.l_2 looks like a plain x/y pair, but the name says nothing. Swapping the parameter and field types in Button to com.badlogic.gdx.math.Vector2 is the cleanest fix. I won't wrap or alias the old type, because that would keep the obscure name alive. Once Button's setShadow, setTint and setTintWithOffset signatures take Vector2, every caller has to switch at the same time or it stops compiling.

That means DialogScreen needs the Vector2 import and the same (1f, -3f) values, so the on-screen shadow does not move. The other callers are OptionDialog, LoginScreen, GameOverScreen, SettingsDialog, BoosterDialog and RescueDialog. WrappedLabel.applyColorOffset and anything else that takes n2.l_2 probably need a look too. For testing, a check that a button's label offset keeps the same x and y after setShadow is enough.